When I press a remote button, the power LED indicator is meant to flash so I can see that a code was sent. Right now it disappears almost at once and can't really be seen. It should stay lit for about as long as sending a code takes.

In the button's onClick, the stb_powerled view is set to VISIBLE and then mToastoff is posted on mHandler with a 1 ms delay. That Runnable sets the LED back to INVISIBLE, so the indicator is hidden on the next looper pass and never shows as a flash. The fix is just the delay: raising it to 100 ms keeps the indicator up about as long as a code takes to send. I'm keeping the shared mToastoff Runnable and not adding per-button handling. Rapid presses still queue several hide calls, and each one only sets INVISIBLE, so a stacked hide does no harm beyond possibly cutting a later flash short. I'll update the comment to give the reason for the 100 ms figure.

The existing test in MainActivityTest idles the main looper for 1 ms and then expects INVISIBLE. That has to become 100 ms, or the test fails once the delay is longer. The test should pin down that the LED is visible right after the click and invisible once 100 ms have passed. It also keeps the 10 ms vibration check.